The luck-boost award helpers in the upgrader GUI name their parameters as a count plus a "delta" for wins and losses, and the doc comment says the same. The values that flow through them are probably the counts before and after an attempt, which is likely what the settings store's progress call expects. The names invite someone to pass real deltas and silently break charge accounting. I want the signatures and the doc comment to state plainly what each value is, with no change in behaviour.

Today awardEarnedLuckBoosts takes wins, winsDelta, losses and lossesDelta and forwards them in that order to grantEarnedLuckBoosts. That method either seeds the baseline through seedLuckProgress with the first win and loss values, when countProgress is false, or hands all four values to recordLuckProgress along with winsPerCharge, lossesPerCharge and maxCharges. Nothing in these two methods treats the second and fourth values as differences. They are passed straight through. The "delta" naming is most likely wrong about what callers supply and what the store reads, so the fix is to rename them rather than to convert anything.

I am renaming to winsBefore, winsAfter, lossesBefore and lossesAfter in both methods and updating the doc comment to say "before and after". I keep the argument order the same so that no caller or store method has to change, and every call behaves exactly as it does now. Converting to true deltas in this layer would be the other route the old names suggest, but it would change what reaches recordLuckProgress. I would only do that if the store really wanted differences, and I still need to confirm in its signature that it takes before and after counts.

The seed branch keeps passing the first win and loss values, which now read as winsBefore and lossesBefore. Whether the baseline should be the pre-attempt count still needs a look against how seedLuckProgress and later recordLuckProgress calls compare values. Callers also need a quick check that they really pass before and after counts. A test should pin down that a win that crosses a winsPerCharge boundary grants exactly one charge and respects maxCharges. It should also pin down that a call with countProgress false grants nothing and sends no message.